The monetization save handler writes its values into settings-state fields that no longer match the account settings model. The monetization toggle and subscription price need to land in the right fields after a successful save, so the settings screen shows what was actually saved.

Right now MonetizationSaveHandler, after the repository reports success, copies the state with monetization set to "Y" or "N" and monetizationPartner set to the string p. It then shows "Настройки монетизации сохранены" and returns the section to HOME. The settings data class is probably reshaped in this same pass, since the social save now copies into social rather than socialLinks. If so, these names point at fields that are gone or misnamed. The value being saved is really a subscription price, not a partner string. I'll map the toggle to contMonetization and p to subscriptionPrice, and fix the header comment to match.

The copy still happens only after success, so a rejected save leaves the displayed values alone. The failure path only shows the error, and I leave it as it is. I'm renaming rather than adding new fields or keeping aliases, so there is one source of truth. I still need to check that the data class really has those field names and that subscriptionPrice has the same type as p. A test should save with the toggle on and off. It should assert that contMonetization becomes "Y" or "N", that subscriptionPrice equals the input, and that a failed save changes nothing.